When a correction rule's value turns out to be an incorrect response for its item and gets replaced, the warning message comes out blank or garbled because its text entries are empty. The message pieces should carry real wording so users can understand what happened.

The last five entries of the string table in BaseResponseController are empty. Whatever assembles the correction-rule warning from those slots probably concatenates empty fragments, so the message carries none of its intended wording. RuleLoader has the same gap in several of its message slots, so both files need filling in together.

I'll keep the existing table and its indexes and fill the five empty slots in place with encoded text, in the same form as the neighbouring entries. Each gets a trailing plain-language comment for readers, as RuleLoader already does. Adding or reordering slots would shift indexes that callers probably rely on, so the count and order stay fixed. The fragments include leading and trailing spaces, so spacing in the joined sentence needs care. Still to check is the order in which callers combine these slots. A test should trigger a replaced correction value and assert the full warning text, spacing included.